The background replicator misbehaves in several ways. Stopping it relies on the deprecated hard thread kill, and interrupting its sleep only logs an error before it carries on. Once a table has pending rows, the pass loses its place in the table/site list. Rows whose text contains an apostrophe produce broken SQL. Replicated inserts are applied to the local database instead of the target site. One count mismatch aborts the whole pass without closing its statements. I want replication to reach the right sites with correct data and to shut down cleanly when asked.

Right now `run()` loops forever. When the sleep is interrupted it reports error 1601 and keeps going, so the only way to end the thread is `Thread.stop()`, which is deprecated and can kill it partway through a database operation. I'll have `stop()` interrupt the thread instead. The loop will test `isInterrupted()`, and an `InterruptedException` during the sleep will simply return. That makes interruption the normal way to shut down rather than an error. `RemoteAgent` gets the same treatment so the two threads stop the same way.

The replication pass walks `select itbname, isiteid from iddbtbsite` through `vfRS`, which comes from `vfSQuery`. The same statement and the same `vfRS` variable are probably reused further down for the per-table data queries. Re-executing a JDBC statement closes its previous result set, so after the first table with work, the outer iteration is broken. I'll read the table/site list through its own statement, `vfSTable`, into `vfRSTable`. `vfRS` stays free for the inner queries, and the new statement is closed alongside the other two.

The generated insert has two problems. CHAR values go straight between quotes, so any apostrophe in the data ends the literal early; I'll double it with `Tools.fReplaceString`. The insert also goes through `vfSUpdate.executeUpdate`, which runs against the local connection even though the loop is working for `vfSiteId`. It should go to that site through the executor's single-site remote-agent path, `fPutRASingle` with command 2. That depends on the executor side holding up: `fPutRA` must not wait for an answer when the site list is empty. Executor failures need to be caught broadly enough that the replicator's lock is still released. A remote agent whose site never connected must report a failure rather than die on a null statement. Whether the busy-wait around the lock behaves with these paths still needs a look.

When the operation-log counts differ, the code logs 1602 and returns. That abandons every remaining table and skips closing the statements. Breaking out of that inner loop instead lets the pass continue with the other tables and reach the cleanup. Tests should check several things: `stop()` ends the thread promptly; a pass covering two tables with pending rows processes both; a value containing an apostrophe arrives intact at the target site and not locally; and a count mismatch on one table still lets the others replicate.